The tariff change screen no longer builds against the rest of the app. Its view ids now come from the resource class under the de.talvovio.penny package, and the shared tab listener helper it used is no longer available. The web token generator and the toast helper now take differently named arguments, and findViewById is treated as possibly returning null. The screen should compile again and behave exactly as before: same tab order and colours, same pager and indicator handling, same web hand-off and toast, and the configurator button disabled while a web call is running.

Right now the activity pulls its view ids from a ViewIds object under the meincongstar package and implements a TabSelectedListener from the shared listeners package. It looks views up with findViewById every time and uses the result directly. The other code in this module points elsewhere. The generated ChangeTariffBinding registers toolbar, changeTariffSelectTargetProductType, changeTariffOnlyOneProductType, changeTariffViewPager and changeTariffIndicator through de.talvovio.penny.R. CircleIndicator and the pager adapter import that R as well. So the ids have to come from de.talvovio.penny.R.id, and I import each one by name so the call sites read the same.

For the tab listener I don't want to write a new helper. I alias TabLayout.OnTabSelectedListener from the material library as TabSelectedListener, which keeps the object expression as it is. Because that interface is Java, every callback has to be overridden. The object already overrides onTabReselected and onTabUnselected, and the block further down that ends in setTabTextStyle is probably onTabSelected. I still need to confirm all three are there and that none relied on a default body from the old helper. Inside those callbacks the bare findViewById(...) calls lose inference once the result is nullable, so I give them an explicit TabLayout type and non-null assertion before handing them to ViewUtils.setTabTextStyle.

findViewById is treated as nullable here, so every lookup gets a non-null assertion. I thought about caching the views in fields or going through the binding's public fields. That would be a larger change in behaviour, and the goal is a build that acts the same, so I keep the repeated lookups and only assert. One edge case is change_tariff_product_select in startWebProductConfigurator. That button belongs to the product page layout, not the activity layout, so the lookup depends on a page already being in the hierarchy. The assertion now fails right there instead of one line later, which I think is acceptable, but I'll keep it in mind. The toolbar lookup in onCreate and the view lookups in the pager setup are covered by ids the binding maps, so those should resolve.

The continueInWebCSC calls move to the parameter names activity, url, fallbackUrl, successAction and errorAction. The toast call moves to context and text, and duration stays as it is. I'm mapping the old title argument onto fallbackUrl, and that needs a real check against the generator's signature. Passing a screen title where a URL is expected would be wrong. If the signature doesn't fit, I have to work out what value belongs there rather than just renaming the argument.

Other things to check: R.style and R.string references such as Talvovio_ChangeTariff_Tab_Selected_Text and change_tariff_title must resolve from whichever R this file imports. The webTokenGenerator and talvovioToast declarations must match the new names. Nothing else should still depend on the old ViewIds object or the shared listener for this screen.

A test should pin down the following. When both product types exist, postpaid is at tab index 0 and prepaid at index 1. When only one type exists, the single-type label is shown and the tabs are hidden. Switching tabs swaps the adapter items and sets the indicator colour from ChangeTariffStyles.contractColorRes. The configurator button is disabled during the web call and re-enabled on both success and error. An unknown product id shows only the not-available toast with Toast.LENGTH_LONG.